When a player uses the item with their last iron block in the offhand, one call both spends the block and runs the wear/use-counter branch. The two should be exclusive. Spending an iron block should be the only effect of that use, as with any other block.

Right now the procedure first handles the case where the offhand holds an iron block and shrinks that stack. The follow-up check is a separate `if`, and it reads `getOffhandItem()` again after the shrink. When the stack was a single block, the offhand is empty by then and no longer matches `Blocks.IRON_BLOCK`. So the wear branch also runs in the same call: it bumps the "一钧之力蛊" counter below 20, and it can even reach the upgrade check when the counter goes from 19 to 20. The mismatch comes from the fresh re-read, not from the condition itself.

I'm turning the second check into an `else if` chained onto the iron-block branch. That way the two branches can't both fire, and the condition stays the same for every other case. I also need to correct the comment that describes the fall-through. The same pattern probably exists in the sibling procedures (iron, bone, dirt, kelp, copper, anvil, herb), so those need the same fix. A test should place exactly one iron block in the offhand and check that the counter and the item's durability are unchanged after the call.